The history view's average rx/tx is wrong whenever the list does not contain exactly one entry for the period in progress. For example, with no data yet for the current period, the sum is divided by one too few entries. Averages should reflect only the past periods actually summed.

Right now the loop adds rx and tx into sumRx and sumTx, and updates the minima, only for entries whose label differs from refDate. Afterwards, when size > 1, it divides by size - 1. That assumes exactly one entry is the period in progress. If the current period has no entry yet, all size entries are summed but divided by size - 1, which inflates the average. If several entries match refDate, the divisor is too large. The fix is to count the entries that pass the refDate check inside that branch and divide by that count, so the divisor always matches the sum.

When only one entry is counted, its sum already is the average, so dividing only when the count is above one is enough. When none is counted, the sums stay zero. The minima and maxima logic does not change. A test should cover four past entries with an rx sum of 800 and no current-period entry, expecting 200. It should also cover the usual case where one current-period entry is excluded.